The drawing helper class no longer builds against the classes it depends on. The bitmap font class, the download request holder and the paint canvas now expose their members under different names. The helper still calls the old font width, draw and line-height methods, still reads and writes the old response stream field, and still returns the old key-code constants from the touch grid. I want it to build again and keep doing exactly what it did: the same text placement, the same connection handling and the same key mapped to each grid cell.

This class calls into BitmapFont2 in two places. The anchored text drawing measures the string for HCENTER and RIGHT, then draws it, and getSmallFontHeight falls back to the bitmap font's line height when MainCanvas2.useCustomFont is set. It also keeps a DownloadRequest whose input stream it opens, reads byte by byte in the line reader and the single-byte reader, closes in closeConnection, and clears when it creates a new request. The touch-grid mapper returns PaintCanvas3 key constants for each cell on the first page. All three of those classes now use different member names, so every one of these references is broken.

For the font I am moving to getTextWidth, drawText and getLineHeight. MainCanvas2 already calls BitmapFont2.getLineHeight and loadJarFont, so these names fit how the font is used elsewhere. The arguments stay the same: the text, the bold flag taken from g.getFont().getStyle(), and true. The centering arithmetic is unchanged. The width is halved before it is multiplied by the negative scale, so an odd width still loses a pixel, and RIGHT still wins over HCENTER. I am not touching those quirks. This work is about names only.

For the request, the field holding the InputStream is now stream and not body. I have to update every place that touches it: the null check and close in closeConnection, the assignment from openInputStream, the read loop in the line reader and the single read in the single-byte reader, and the reset to null when a new request is built. If I miss one, the build fails, so that part is easy to check. If the old field name still exists anywhere, though, a half-done rename could compile and leave the stream unclosed. I will search the whole project for the old name afterwards.

The key constants are where I need to be careful. The new targets are keyLeftSoft, keyBack, defaultOffsetX, keyCancel, keyDownAlt, keyDownCode, keyFireCode, keySoftRight and keyFire. Several of these names do not match the direction they stand for. Up now maps to defaultOffsetX, fire to keyCancel, and left and right to keyDownCode and keyFireCode. What each name means is unclear. What matters is the value each field holds in PaintCanvas3, and I still need to compare those values with the old up, fire, down, left, right, downLeft, downRight, leftSoft and rightSoft one by one. The mapping has to be cell for cell: column 0 row 0 to the left soft key, column 3 row 0 to the right soft key, column 1 rows 1 to 3 to up, fire and down, and so on. If two targets share a value, or one is not a key code at all, the grid would quietly send the wrong key even though everything compiles.

Other code probably needs the same renames. ColorPickerCanvas2 is already moving from PaintCanvas to PaintCanvas3, and MainCanvas2 to BitmapFont2, windowFontHeight and patternImages. I will check that nothing else still uses the old names on these three classes. Where comments describe these members, I will update any that name the old identifiers.

A test should pin the behaviour, not the names. For a fixed string, scale and anchor, HCENTER and RIGHT placement should give the same x and y as before, including the odd-width case. getSmallFontHeight should return the bitmap line height when the custom font is on. closeConnection should close a non-null stream and tolerate a null one. For every grid cell on the first page, the returned key code should equal the value the old constant had.